The product page tests cover sharing, collecting and the similar-items dialog. Several behaviours users rely on are not pinned down. The toolbar title indicator should follow the list as the user scrolls to the detail section and back to the top. The customer-service button should open the phone dialer. The cart button should open the main screen on the cart tab. When the server answers an action with the expired-login code, the page should show a confirm dialog with the re-login message, and confirming it should open the login screen. Each of these needs a test so a regression fails the build.

The first test in ProductActivityTest already builds the activity, scrolls to list positions through the item helper, and checks that the share board shows. The second test opens a dialog, confirms it, settles, and checks that the last event bus message has what 1001. It moves straight on to the collect toggle there, so nothing checks what the user sees after that reply. I want both tests to go further and check visible outcomes, not only internal events.

For the toolbar I'll cast the navigator of activity.toolbar.getTitleView() to CommonNavigator and read currentIndex. Bringing item 3 into view should select index 2, the detail tab. Going back to item 0 should return it to 0. Checking the navigator's state tests the scroll listener's effect directly, which is sturdier than looking at title text colours. It does depend on item() really scrolling the RecyclerView so the listener fires, and that needs a look. For the bottom bar, btn_cust_srv should start an intent with ACTION_DIAL. btn_cart should start MainActivity with the int extra "navid" set to R.id.item4. I read both through BrowseTestSupport.nextStarted. The extra's default of 0 means a missing extra fails the check instead of passing by accident.

For the expired session, after the 1001 event I'll take ShadowDialog.getLatestDialog(), cast it to ConfirmDialog, and assert that it is showing. Its messageView should read "登录已过期，请重新登录". Clicking confirmButton and settling should start LoginActivity. This assumes messageView and confirmButton are reachable from the test package, which I still need to confirm in the library. I also assume the 1001 handling is what raises the dialog and not some other path. If an earlier dialog were the latest one, the cast would fail loudly, and that is acceptable. The collect-toggle checks that come after in this test still run, so the login dialog must not block them. Robolectric's dialog handling probably keeps that working.

This is test-only work. It needs imports for MainActivity, LoginActivity, ConfirmDialog, CommonNavigator and ShadowDialog, and no production code changes.